When the receive-stats poll reads stats for every remote audio track and one track's read runs past the 1.5 s timeout, the timeout ends the whole poll and every track's stats are lost. A slow track should instead count as no stats (null), like a failed read, so the other tracks' results still come back.

Right now AwaitAllJobs.invoke starts one async per track, and each one calls TimeoutRequest(formatter, task, it). It then awaits them all with awaitAll. A failed read is already reported by formatter and comes back as null. A read past 1.5 s, though, ends in TimeoutRequest's timeout, which surfaces as a TimeoutCancellationException. Inside async that exception fails the deferred. awaitAll rethrows it and probably cancels the siblings through the shared scope, so one slow track ends the poll. The fix belongs at each track. I wrap the TimeoutRequest call inside each async in a try that catches TimeoutCancellationException and yields null. That way the list keeps one entry per track, in order, with null for the slow ones. I catch only that exception type, not CancellationException in general, so a real cancellation of the poll still goes through.

A test should use one track that times out and others that answer. It should pin down that the result has the right size, null in the slow track's slot, and the reports of the others intact. I also update the KDoc to say a timeout counts as null.